The adapters cast every result of holder.getView (and findView in the list adapter) to TextView or ImageView, even though the holder can probably return the right view type already. These casts are noise and may trigger redundant-cast warnings. Drop them across the adapters so the binding code reads cleanly.

In MessageAdapter3.bindView, the six TextViews for the two titles, status, the two times and the timestamp each come from holder.getView with an explicit (TextView) cast. Other adapters do the same: MessageAdapter, LeaveAdapter, ContactFragment's inner adapter, and ClassIndexAdapter with findView. Removing the casts only compiles if getView and findView are generic methods that infer the return type from the assignment target, something like <T extends View> T getView(int id). I still need to check that RecyclerViewHolder and the CommonAdapter ViewHolder are declared that way, and change them if not. Doing this in the holder fixes every call site at once, which is better than keeping per-site casts.

Behaviour does not change. A wrong id or wrong type still fails at runtime, because the unchecked cast inside the holder now surfaces as a ClassCastException where the value is assigned. The build succeeding, with the existing item layouts still binding, is the main check. I should also make sure every other getView caller in the project still compiles once the casts are gone.